The start-of-day MT564 generation job (SC.SOD.MT564.GEN) needs test coverage for corporate-action reminder dates. A custody corporate-action record can hold several reminder auto-dates. The job should send a reminder for every date that has fallen due since the last working day and leave later dates in place. Nothing checks this today, so a regression could go unnoticed.

The batch-job test class already checks other parts of the SC event notification batch, such as the CTDY.COA.MSG.TYPE field being cleared. It has no case for the RMDR.AUTO.DATE multi-value on F.SC.CTDY.CORP.ACTION, where SC.SOD.MT564.GEN probably removes each reminder date once it has been actioned. The risk is that the job only takes out the first due value, or only a date equal to today. Then a reminder missed over a non-working gap would stay in the list or be sent again.

I'll add one test. It declares the dictionary entry for RMDR.AUTO.DATE at the field position given by _CtdyCorpAction_CtdyCoaRmdrAutoDate. It then seeds a record with a diary id and three dates: 20240608, 20240610 and 20240620. The comment assumes the last working day is 20240607, which depends on the dates Part003Support sets up and still needs checking. The job runs, and the test asserts that only 20240620 remains. That pins down two things: more than one due value is removed in one run, and a future date is kept. Putting both due dates before the future one also exposes any loop that stops at the first match.